In the merchant resource list, a row's description sometimes folds or shows its expand toggle wrongly after fast scrolling. A line count measured for a previous item gets applied to the row's new item. Each row's fold state should match only the text it is showing now.

In bindContent, when the item's state is stateNone, I register an OnPreDrawListener on tv_content. It removes itself, checks getLineCount() against maxLines and then posts work through a Handler. The listener captures `info` from the bind that created it. When a recycled holder is rebound to another item before that pre-draw fires, the listener still runs. It reads the line count of whatever text is in the view now, which belongs to the new item, and it probably records that result under the old item's id. That corrupts expandStates and the row's display.

I'll tag tv_content with the current item id on every bind, whatever the state. In the listener, right after removing it, I'll return true early if the tag no longer equals info.getId(). That way a stale measurement is dropped and the frame still draws. I prefer this to keeping a reference to the listener and removing it on rebind because it needs less bookkeeping. ResourceAdapter and PendingOrNotPassAdapter get the same guard. A test should rebind a holder to a second id before the pre-draw fires, then check that the first id's state is not set from the second item's line count.